The app-promotion screen in Adnetwork_5, like several other screens, refers to the image-loading library through opaque short names. Its options holder is typed d_2 and is built with f_2 and a chain of unlabeled a/b/c calls. Nobody can tell which call sets the loading placeholder, the empty-URI image, the failure image, caching, EXIF handling or bitmap format. That makes the options hard to review or change safely. The screen should use the library's real, readable API and keep exactly the same display behaviour.

In onCreate, when the device is online, Adnetwork_5 builds its imageOptions with new f_2(). The chain is .a(ic_stub), .b(ic_empty), .c(ic_error), then .a(true).b(true).c(true), then .a(RGB_565), and finally .a(). The field is typed d_2. The other call sites follow the same pattern: ABCU, ImagePagerAdapter, ABCB and FrameGridAdapter. Those call sites are being moved to the Universal Image Loader names, DisplayImageOptions and ImageLoader. So this screen should follow, or it will stop compiling once the short-named classes are no longer referenced.

The risk is mapping the overloaded letters onto the right methods. I read the three drawable calls in the same order as the other sites. That gives showImageOnLoading for ic_stub, showImageForEmptyUri for ic_empty and showImageOnFail for ic_error. The three booleans become cacheInMemory, cacheOnDisk and considerExifParams, in that order. The Bitmap.Config call becomes bitmapConfig, and the terminal a() becomes build(). Unlike ImagePagerAdapter and ABCB, this screen sets no displayer, so I won't add WhiteBorderProcessor here. Only the import and the field type change beyond the builder, and the StrictMode setup and the LoadAppsTask launch stay as they are. I still need to check how AppAdapter and LoadAppsTask consume imageOptions, and probably any display calls there, since the files not yet covered may also use the old names. A check should confirm that placeholder, empty, failure and cached images appear as they did before, and that the screen still builds.